Status bar setup in the app is scattered across several helpers. The H5 screen with screenType 1 makes two separate calls to get a white bar with dark icons, and the main screen goes through yet another helper. We want a single, consistent way to set a screen's status bar colour and icon darkness, so every screen looks the same and the code is easier to follow.

Right now initStatusBar in H5Activity, when screenType is 1, calls StatusBarUtil.setWhiteStatusBar(this, null) to get a white, non-immersive bar, then StatusBarUtil.setStatusBarDarkFont(this, true) to darken the icons. MainActivity does its own thing with setColor. The framework StatusBarUtil now provides setStatusBar(activity, darkFont, color). It clears the translucent flag, sets the bar colour, and on M and up toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That covers both old H5 calls, so I replace them with setStatusBar(this, true, Color.WHITE) and import android.graphics.Color. The other branch still defers to super.initStatusBar().

On edge cases: below M, dark icons aren't applied, so white icons on a white bar could be unreadable there. Also, setWhiteStatusBar's null argument may have done extra work, so I should check that nothing relied on it. A test should check that on API 23+ a screenType 1 page gets a white bar with the light-status-bar flag set.